Tests that need a logged-in user have no common way to reach the home screen, so each one either repeats the splash-then-login steps or fakes the session. We want one shared test step that signs in the way a real user does on a fresh install, with phone and PIN entered and the login button tapped. It should hand back the home screen and make its session data easy to read, so tests exercise the real login path.

The test helper class starts a stub PaymentServer, records its URL in the "bravomobile.server" system property, and can run the main looper until a condition holds. It also has a `follow` step that takes one screen to the next. It has nothing for login, so tests that need a session have no shared way to get one. I want a `signIn(phone, pin)` that builds SplashActivity with Robolectric, follows it to LoginActivity, types the phone into `login_page_social_login_text` and the PIN into `login_page_social_login_password`, clicks `login`, and follows again to HomeActivity. Going through the real screens rather than building HomeActivity with a hand-made intent keeps the login request and the server's reply in the path. The cost is that these tests rely on the stub server already running and on the splash screen routing a fresh install to login, which I should confirm.

I take `follow`'s result as the expected screen type, so a wrong route fails loudly. The session travels as the "userdata" string extra, so a small `session(Activity)` reads it and tests avoid repeating that key. A test should sign in with known stub credentials and check that the home screen comes back with a non-null session carrying that user.